The hand-rolled view classes such as PublishSearchHistoryView_ inflate their layout and bind child views through a home-grown set of injection types from an unnamed package. These types duplicate what the AndroidAnnotations view API already offers. The project now wants these views on the standard AndroidAnnotations notifier and listener contract, so they behave like library-generated views and the private copy can go. After the switch, each view must still inflate its layout only once. It must still bind the same child views, with searchText from R.id.search, at the same point in inflation.

Today PublishSearchHistoryView_ implements both ViewFinder and InjectionCallback. It keeps its own ViewNotifier holder. In setupInjection it briefly makes that holder the current notifier with replaceNotifier, registers itself, then restores the previous notifier so other views are not affected. On the first onFinishInflate it inflates view_publish_search_history, passes itself as the finder to holder.notifyViewChanged, and later bindViews looks up R.id.search. The viewInjected flag guards against a second inflate.

I'm moving this onto org.androidannotations.api.view. The class implements only OnViewChangedListener and holds an OnViewChangedNotifier. The callback becomes onViewChanged(HasViews finder). Because the view no longer implements the finder interface itself, I pass this::findViewById to notifyViewChanged. That lets the existing findViewById satisfy HasViews without adding a wrapper method or a cast. The registration static keeps the name registerOnViewChangedListener, and the swap-register-restore pattern stays as it is, so the notifier scoping is unchanged. The sibling views (HotHeaderView_, HotTagView_, HotTagListView_, RandomPlayView_) need the same switch. Some of them currently call registerListener with casts. Any remaining users of the unnamed types probably need a look before those types can be dropped.

The edge cases are the ones the code already handles: a repeated onFinishInflate must not re-inflate or re-notify. The global notifier must be restored after construction. A test should inflate the view and check that searchText is the TextView with id search. It should call onFinishInflate twice and confirm the child count does not grow. It should also confirm that constructing the view leaves the previously current notifier in place.